When the banner refresh message fires, a new banner fetch starts even if the previous banner load is still running. This stacks up overlapping requests. A timed banner refresh should be skipped while a banner load is in progress, as it already is when no context is held.

Today mainHandler on the main looper handles message 7001 by calling fetchBanner with the stored context and nativeUnit. The only condition is that the context is non-null. A refresh that arrives while an earlier banner load has not yet finished therefore starts a second fetch alongside it. That probably means duplicate requests, and callbacks that may race over which banner ends up shown. The fix is to add a check for an in-flight load using isBannerLoading(), next to the existing null check. I still need to confirm that it reflects the banner load state accurately and is reset on both success and failure. If it is never cleared on failure, refreshes would stop for good.

I only touch the 7001 branch. The interstitial and rewarded branches keep their current behavior. I also update the handler's doc comment so it names this new skip case. Whether a skipped refresh should be rescheduled depends on how refresh messages are posted elsewhere, and that needs a look. A test should post a 7001 message while a load is pending and verify fetchBanner is not called. It should also verify that fetchBanner is still called once the load has finished.